The video playback test in VideoTest starts the player through a generic helper. That leaves the VideoActivity running after the test, and the shadow VideoView never gets a duration, so any progress or subtitle timing based on the clip length starts from nothing. The test should drive the real generated player activity with a known clip length and tear it down cleanly at the end. Then later tests don't inherit a live player, and the subtitle check is reliable.

Today the test taps play, picks up the next started intent, and hands it to AppDriver.start, casting the result to VideoActivity. It then reads the VideoView, checks the path and the videoBeanId extra, waits for the subtitle to start with "Basics video 1", fires the completion listener, and asserts the activity is finishing. Nothing ever pauses, stops or destroys that activity. The shadow VideoView also reports no duration, so code in the player that reads the length probably sees zero. To control the lifecycle I need a handle on the activity, so I build it myself with Robolectric.buildActivity on VideoActivity_, the generated annotations subclass that actually inflates the layout and injects views. I call setup() on it and keep the ActivityController. That's better than extending AppDriver.start, which only returns the activity and would need its own teardown plumbing.

Right after getting the view I set the shadow duration to 4000 ms, before the subtitle wait, so timing logic has something real to work with. After the completion assertion I run controller.pause().stop().destroy(). The isFinishing assertion still has to hold before teardown. The test should pin down the path, the extra, the subtitle text, and that completion finishes the player. Whether other tests using AppDriver.start leak activities the same way probably still needs a look.